Several parameter names in the job manager's remote interface are misleading or inconsistent with the rest of the code. `p_schedule` carries a stray prefix, and the batch resume/pause methods call their list of summary ids `asList`. Anyone reading or implementing `JobManagerService` has to guess what these arguments mean. The parameter names should describe their arguments clearly, with no change in behaviour.

In `JobManagerService`, `scheduleJob`, `updateScheduleJob` and `scheduleProcedure` each take a `Schedule` named `p_schedule`, a prefix style nothing else in the interface uses. `resumeProcedures` and `pauseProcedures` take a `List<Long>` named `asList`. That name probably comes from how a caller built the list, not from what the list holds, and the Javadoc on `resumeProcedures` already says it is a list of summary ids. I'm renaming these to `schedule` and `summaryIds` so they match the single-item forms, which take `summaryId`. The same cleanup is happening elsewhere: `JOB_STATUS` and the misspelt `sumaryId` in `IDataService`, `content` in `ProcedureSummary.setRepoId`, and `readBytes` in `SerializableUserType`.

Only names change, not types or order, so the method signatures and the RMI contract stay the same, and callers and implementers still compile. Java does not tie an implementing class to an interface's parameter names. For consistency I still want to check the implementations of `JobManagerService` and rename their parameters too, where they use the old names. Javadoc `@param` tags elsewhere also need a look. There is no behaviour to test. The proof is that everything compiles and the existing tests still pass.